In MainActivity's onCreate, the Compose content is held in a variable typed as the Compose runtime's internal ComposableLambda, while ComponentActivityKt.setContent takes a Function2. The content should be passed in the form setContent declares, so the screen is set up reliably.

Right now onCreate enables edge-to-edge, builds the content with ComposableLambdaKt.composableLambdaInstance(64916305, true, new MainContent(11, this)) and stores it in a local written with the fully qualified androidx.compose.runtime.internal.ComposableLambda. That is redundant, since ComposableLambda is already imported. It then hands the local to ComponentActivityKt.setContent(this, null, content). The setContent parameter is a Function2. Whether ComposableLambda satisfies it depends on how the internal runtime type is declared, and I would rather not lean on that. I'll type the local as Function2, cast the result of composableLambdaInstance to it, and add the import for kotlin.jvm.functions.Function2. The call then matches the declared API directly.

The key, the tracking flag and the MainContent(11, this) argument stay as they are. The ComposableLambda and ComposableLambdaKt imports stay too, and the ComposableLambdaKt one is still needed. Other setContent call sites in the project probably have the same shape and still need a look. A test should check that the activity starts and shows the MainContent UI, including when a ComposeView is already present and gets reused.